Several fragments cast `textureView` and similar fields to types they already have. In `EditLayerFragment`, which extends `NewWorkGroupFragment<EditLayerTextureView>`, almost every use is written `(textureView as EditLayerTextureView)`. `TrackingAdjustPreviewFragment` has the same pattern with `View` and `ITrackingItem?`. These casts add noise and hide the real types. They may also trigger "no cast needed" warnings. The redundant casts should go, with behaviour left exactly as it is.

`EditLayerFragment` is declared as `NewWorkGroupFragment<EditLayerTextureView>`. Its `textureView` is probably already typed as `EditLayerTextureView`, which I should confirm in the base class. Even so, `onScrollStop`, `setDelayPlayCallback`, the `assignLeftEdge`/`assignRightEdge` block, the `visibility = View.GONE` assignment and `addPlayCallback` all cast it again. The private `getTextureView()` extension does the same. If the field already has that type, each cast is a no-op at runtime and only clutters the code. `TrackingAdjustPreviewFragment` has the same problem in two places: `getRenderView()` casts `textureView` to `View`, and the seek code casts `trackingPair.first` to `ITrackingItem?`, which look redundant given the declared types.

The fix is to drop each redundant cast and call through the field directly. I could instead add a local typed `val` or route every call through `getTextureView()`, but that adds indirection for nothing once the field is typed. I leave `textureView as VideoMatrixTextureView` alone, because that cast is to a different type and I can't treat it as redundant without checking the class hierarchy. In the tracking code, the `?.inPoint ?: 0L` fallback must stay so a null `trackingPair.first` still contributes 0 to the seek time.

Other fragments built on the same base probably carry the same casts, so I'll sweep those as well. No logic moves. The early return on `isPlaying`, the `firstSeek` handling and the seek arithmetic all keep their current behaviour. A test would not catch anything new here. The real check is that the project compiles without cast warnings, and that existing tests of edit-layer scrolling, delayed play and tracking seek still pass.